The year column view misbehaves in several small ways. When no day has a titled event, expanded mode computes a row height of zero, so the view collapses and has to borrow the parent's height. In widget mode the scroll start can leave the month's last day off screen. Months after December get the wrong length when fewer than 12 columns are shown. Touch handling leaks velocity trackers and can recycle one twice. The caller is also not told when the day background has been drawn. All of these should behave correctly.

In expanded mode and in widget mode the row count is taken straight from calcRowsNeeded(), which returns 0 when no day has a titled event. mRowHeight is then zero, and in expanded mode mViewHeight is zero too, so the view relies on a fallback to the parent's height. In widget mode r, the number of rows that fit, comes from that same row height, so dividing by it is a risk. I will clamp the row count with Math.max(calcRowsNeeded(), 1) in both places. That is simpler than guarding every later use of a zero height. One text row per day is a reasonable minimum. The comment about the fallback has to be rewritten to match.

The widget's start day is bounded by maxDays - r. If r rows starting at startDay show days startDay through startDay + r - 1, that bound puts the last visible day at maxDays - 1, so the month's final day is probably cut off. The bound should be maxDays - r + 1. The example in the comment changes with it: r = 10, maxDays = 30, actDay = 25 now gives 21 instead of 20. The actDay == 1 case still starts at day 1.

In the loop over months, startMonth is actMonth when fewer than 12 columns are shown, so month can go above 11. The lenient Calendar rolls that into the next year. Because tmpCal is reused, the rolled year carries into the next iteration, and month 13 would land two years ahead. getActualMaximum then returns lengths for the wrong months and years, which matters for February in leap years. Resetting the YEAR to the year captured before the loop, on each pass, makes each month resolve relative to the same base year. I prefer this to copying the Calendar each time.

In the touch handler a new VelocityTracker is obtained on every down event without releasing the previous one. I will recycle any existing tracker first. Where it is recycled later, I will also set it to null. That way the new null check works, and a later recycle does not hit the already-recycled instance, which is what the caught IllegalStateException suggests happens today. Separately, when the day background rectangle is drawn, only the local bgColor is set. The backgroundDrawn array looks like an out-parameter for the caller, so it needs to be set to true in the same branch. I still need to check how the callers read it.

Tests should cover several cases. An expanded and a widget layout with no titled events should get a non-zero row height. In widget mode with r less than maxDays and actDay near the end of the month, the last day should stay visible. A 4-column view starting in November should get the correct day counts for January and February, including in a leap year. Repeated down events should not leak trackers, and down, up, down should not throw.